The messages screen builds a fresh Volley request queue every time it loads or refreshes data, and it never shuts any of them down. Repeated refreshes leave extra queues and their worker threads running, and requests can still be in flight after the screen is closed. The screen should reuse one queue and release it when the activity is destroyed.

Right now the data-loading method in Msgs calls Volley.newRequestQueue(this) on each call. refresh() runs from onCreate, and the method is probably also reached for the next page through nextUrl. Each queue starts its own dispatcher threads, but it does not keep the activity as its context. Nothing ever stops these queues, so they pile up across refreshes and outlive the screen. Responses can then arrive into a destroyed activity, which also shows a progress dialog.

I will keep one nullable RequestQueue field on the activity and create it lazily the first time data is requested, then reuse it afterwards. In onDestroy I call stop() on it, set it to null, and only then call super. I considered a queue held at application level, but that would mean changing other files. A queue owned by the activity is enough here and matches the activity's lifetime. Stopping the queue ends its dispatchers, but a response already handed off may still be delivered, so I will check how the listener handles a finishing activity. A test should confirm that several refreshes reuse the same queue and that destroying the activity stops it.